The live watch screen, which opens when a viewer taps a room on the live tab, does not work as a viewer expects. Its code calls helpers whose names make it unclear what they do, refers to view-model properties that do not match the current chat view model, and its click handler for the layout is empty. So back, follow, open-input, like and send taps do nothing. The screen should play the room's pull address, hide the loading image once playback begins, join the room's chat, and let the viewer follow the room and send messages.

Today the activity is written against calls with unclear single-letter names. There is `d.j.a.i.l(this)` with `g(true)`, a direct write to `l.D`, and `e()` for the immersion bar. There is `e.e`/`e.g`/`e.d` for the event bus and `h.a` for hiding the keyboard. `i.c`/`i.a` handle logging, `k_2.b1` converts dp, `ToastUtils.d`/`c` shows toasts, and `.f(this, c0 { … })` and `.l(...)` handle LiveData observe and set. Permissions go through `d.o.a.c.h(...)` with fields `q`, `s` and a `b { }` request. The data-binding config is built with `d.c.a.c` and `a(4, …)`. The binding class and `ChatViewModel` beside this file now use the real library and lifecycle APIs, such as `Transformations.switchMap`, `MutableLiveData` and `requestRebind`. So this activity has to speak the same language, or it neither compiles nor behaves predictably.

I'll move each call to the named API it plainly matches. That means `ImmersionBar.with(...).keyboardEnable(true).keyboardMode(SOFT_INPUT_ADJUST_RESIZE).init()`, `BusUtils.register/unregister/post`, `KeyboardUtils.hideSoftInput`, `SizeUtils.dp2px`, `ToastUtils.showShort`, `LogUtils.e` for the warning and denial lines and `LogUtils.d` for the resolution change. LiveData uses `observe(this, Observer { … })` and `setValue`. Binding uses `DataBindingConfig` with `addBindingParam(4, BindingHandler())`. For the permission request I'll build `PermissionBuilder(this, null, perms, denied)` and set `explainReasonCallback`, `forwardToSettingsCallback` and `request { … }`. The `foreverDeniable` argument probably has no place in that constructor. I still need to check whether computing it is still needed. In the play-event log I'll read `EVT_DESCRIPTION` in place of `EVT_MSG`.

The view model fields also need to line up with `ChatViewModel`. The pull address goes into `extraText`, the room uuid into `targetUuid`, the avatar into `extraLabel`, the title into `pendingText` and the id into `targetId`. The places that start playback and pass `roomUUID` to `MessageService` have to read the renamed fields. The fallbacks stay the same: empty strings, a count of 0, id -1, and "1" for the follow state, which reads as not followed. One ordering detail matters. `followTrigger`'s switchMap reads `targetId` when the trigger fires, so `targetId` must be set in `initView` before any follow click. Here it is set during view setup, well before the user can tap.

The empty `BindingHandler` is why the screen's buttons are dead. I'll give it `back()`, which calls `onBackPressed`. `showUserList()` is wired to the follow text, so it posts `true` to `followTrigger`. `showMessageInput()` swaps `msgTv` for `msgView` and shows the soft keyboard on `msgEditText`. `doubleClick()` stamps `lastTapTime` and restarts `burstFavorTicker` on `handler`, so repeated taps keep the heart burst going rather than stacking posts. `sendMessage()` delegates to the view model. Those ticker and handler members probably already exist in the activity. I need to confirm their names match.

The follow result path stays the same in shape. A non-null result sets `text`, updates `row.isCollection` and posts "followChanged" with the row, so the list can refresh. The `sendResult` observer still clears the input and hides the bar on success. The toast chain for `startPlay` codes -7, -6, -4 and -1 and the loading call on 0 keep their order.

A test should drive this from the live tab. It taps the third room, checks that `PullActivity` starts, and checks that the video view plays that room's rtmp address. It also checks that the loading image is GONE after the begin event and that `MessageService` is started with the room's uuid. Then it sends a chat message, which should clear and hide the input. Tapping follow should flip the text to "已关注".